The payment entry point still returns and builds its stream through the unclearly named types `i_2` and `e_2`. Its callers and the other payment classes now work with RxJava `Observable`, so they no longer line up. There is a second problem: when the payment result listener receives an error, subscribers never hear about it and are left waiting. I want `pay` to return a plain `Observable`, errors to reach subscribers, and VIP state to be refreshed through the VIP manager's current call.

Right now `pay` creates its stream with `i_2.i { ... }` and keeps the emitter in a `Ref.ObjectRef` typed as `e_2`. The element stays null until someone subscribes. `PingppPayment`, `MailiPayment` and `VipPurchaseViewModel` are all moving to `io.reactivex.Observable`, so this class has to follow. I'll return `Observable` and build it with `Observable.create`, and import the RxJava `Emitter` under the existing `e_2` alias so the ref declaration and `PaymentResultListener` don't need to change.

`PaymentResultListener` forwards `onComplete` but has no `onError` override, so a failure delivered through the dispatcher fragment never reaches the emitter. I'll add `onError` and pass the throwable on with the same null-safe `?.` used by `onComplete`. If the observable hasn't been subscribed yet, the error is silently dropped, which matches the existing note that early results are not delivered. The listener is probably an observer-style type, so I need to check that `onError(Throwable)` is a real member to override. On the success path I'll call `VipManager.reset()` in place of `refreshVipStatus()`; I should confirm `reset` is the intended refresh. Tests should pin down three things: an error reaching the listener arrives at the subscriber's `onError`, completion is still forwarded, and success emits `Pair(0, "支付成功")` only after the VIP manager call, with no error after it.